AppComponent still uses the old generic component-factory interface and the old module-check helper. The rest of the project is moving to ad-specific naming and a shared preconditions utility. The component should follow the same conventions so the build stays consistent and there are no two parallel APIs to maintain.

AppComponent is a process-wide singleton. It is built once under the class lock, and its startup side effects run only on the first build. Today it implements ComponentFactory. Inside the build it creates ApplicationModule and ClockBindingModule and validates each with Checks.checkModule before going on to set up the configuration, services and utility modules. The wider rename introduces AdComponentFactory as the interface, and a Preconditions.requireSet helper in place of Checks.checkModule. This file has to follow that rename, or it stops compiling once the old types go away.

I am swapping the supertype and the two validation calls one-for-one. The arguments stay the same: the module instance and its class. The build order, the locking and the context fallback stay as they are. requireSet probably still throws when given null, as checkModule did, but I still need to check that. The generated implementation and any callers that cast to ComponentFactory also need updating. A test should confirm that getInstance still returns the same instance across calls, and that a missing module still fails fast.